The image-picking helper on Airing is harder to read than it should be. It keeps an empty list, aspectRatios, that is always concatenated onto the wanted ratios and never contributes anything. The two diar lookups have opaque names, mDiar and nDiar. Clean this up so the selection logic reads clearly. Which image is returned for any input must not change.

Today the method returns null for a null or empty imageAssets. Otherwise it builds the wanted aspect ratio list. When diar is present, an entry matching the detected device type wins. Failing that, the "default" entry is used, unless avoidDefault is set. With no diar, tablets and TVs want "16x9" and everything else wants "3x4". The list used for matching is aspectRatios + aspectRatio, but aspectRatios is an empty list literal that is never added to, so the concatenation does nothing. I'll drop that variable, match directly against aspectRatio, and rename mDiar and nDiar to specificDiar and defaultDiar. I'll also tidy the odd spacing in the "default" comparison.

I'm choosing renames and removal over any restructuring so the precedence stays exactly as it is. That means specific before default, avoidDefault suppressing the default entry, and the fallback to imageAssets[0] only when avoidDefault is false. Tests should cover these cases:
- a device-specific iar beating default
- default used when there is no specific entry
- default ignored under avoidDefault, which gives null when nothing else matches
- the no-diar tablet/TV versus phone ratios
- an empty asset list always giving null